The hotspot list item holder has field names that don't match what they hold. The lock icon field holds the signal-level image, the signal icon field holds the lock, and the text fields are similarly mislabeled. Rename them to describe their actual content so the adapter and click handling are no longer misleading.

Today NetFragmentNetList.ViewHolder has lockIcon, signalIcon, securityText, signalText, statusText and scanResult. In the adapter's getChildView, lockIcon is bound to tv_level_img and gets the signal-level drawable, while signalIcon is bound to tv_lock_img. securityText holds the operator name from authResult. signalText is the tv_title_plus subtitle that only appears when createConnecter() returns non-null. statusText is the level percentage. scanResult actually holds an ApScanEntry, not a ScanResult. The adapter needs a comment just to warn about the mismatch.

I'm renaming each field after its view: levelIcon, lockIcon, operatorText, subtitleText, percentText and entry. The other option is to swap which view each existing field binds to, but that keeps vague names like signalText and statusText, so renaming is the better fix. Every use in the adapter has to be updated, and so does onChildClick, which reads the holder's entry. After that the warning comment can be cut down to the subtitle note. Behaviour shouldn't change, so a test only needs to confirm that the level image and lock image still land on the same views and that a click still resolves the right entry.